When Hindi voice data is missing, the clothing screen sends the user to the speech engine's installer. After the install, the user returns and pronunciation still fails until they leave and reopen the screen, because the Hindi language is never applied again. On return, the screen should pick up the new voice data by itself, so that Hindi playback works right away.

Today the TextToSpeech init callback in ClothingActivity calls setLanguage once. On LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent with no package set and startActivity. When the user comes back, nothing runs again, and the engine keeps whatever language state it had. I want onResume to retry. I could re-run the whole init or recreate the engine, but the existing instance is still valid, so calling setLanguage again is enough. I will track with a boolean field that an install was launched, so that ordinary resumes don't touch the language. In onResume, if that flag is set and textToSpeech is non-null, I try Locale("hi","IN"), then plain "hi" if that reports missing data or not supported. I clear the flag only when the final result is neither of those, so a cancelled install keeps retrying on later resumes.

The other activities with the same install branch (SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees, Animals) need the identical field and onResume. This change copies it rather than extracting a helper, matching how each already duplicates the init code. The flag isn't saved across process death, so a recreated activity just goes through onCreate again, which probably sets the language anyway. A test should pin down three things: a resume without the installer changes nothing, a resume after a successful install applies Hindi and clears the flag, and a resume while data is still missing leaves the flag set.